Two things need fixing in the main activity. First, the root-screen constants for the meetups list and the clubs screen still use the old "my events" and "my clubs" names. They should be called meetups and clubs to match what the screens actually show, and every place in the activity that switches on them should keep working. Second, when a React Native screen is hosted here and React Native does not consume a back press, it hands the press back to the activity. That should lead to the activity's normal back handling, so users are not stuck unable to go back.

The activity declares that it implements React Native's default hardware-back handler interface. When JavaScript does not handle a back press, React Native calls back into the host through that interface. The activity already has an onBackPressed with its own branching that ends in super.onBackPressed() in the else case. But nothing routes React Native's fallback call into that logic. The fix is to override the interface's default-back callback and have it call onBackPressed(). Calling super.onBackPressed() directly would skip the activity's own checks, so I route it through onBackPressed() to keep one path. I'll need to confirm that onBackPressed never forwards the press back to React Native, because a loop between the two would be the main risk here.

For the rename, updateTitle and the fragment factory both switch on the root-screen enum. EVENTS and MY_EVENTS share the events title, and MY_CLUBS clears the title to an empty string. The MY_EVENTS branch builds an EventsFragment with "select_meetups" set to true. The MY_CLUBS branch reads the "clubs_discovery_v2_enabled" remote config flag and either uses pendingTabPosition or falls back to MyClubsTabFragmentOld. None of that behaviour changes. Only the case labels become MEETUPS and CLUBS, and I'll update the javadoc and the inline comment to match. The enum itself is defined elsewhere and is renamed there. Other callers, such as navigation code, deep-link parsing, or anything that persists the constant's name(), probably reference these constants too and need a look. A stored name would no longer resolve after the rename.

Tests should check that MEETUPS still gets the events title and an EventsFragment with select_meetups set. They should check that CLUBS still clears the title and still picks the right fragment for each setting of the remote flag. They should also check that a back press left unhandled by React Native ends up in the activity's onBackPressed, closing drawers or popping state before finishing.